The exit navigation screen in ExitNavigator gets at the app's dependency graph by hand. It reads the application context, casts it to Hilt's internal component manager, and casts again to AppComponent. The screen should instead get the app component the same way other screens do, with no reliance on Hilt internals.

Inside the ExitNavigator composable, the code reads LocalContext.current. It takes applicationContext, casts it to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), casts the result to AppComponent, and pulls NavigationStore out of coroutineProvider. That whole chain sits inside remember(context). The chain is brittle because it leans on an internal Hilt type and three casts. It also repeats logic that app.screens probably already holds in a shared appComponent() composable helper. I want to call that helper rather than write a new one locally, so the lookup lives in one place.

After the switch, the remember key changes from the context to the component itself. The store should still be resolved once per component, which fits the old behaviour. The cast of coroutineProvider.get() to NavigationStore stays as it is. Some imports become unused and should go: LocalContext, AppComponent and GeneratedComponentManager. The appComponent import needs to be added. I still need to confirm that appComponent() returns AppComponent, so that coroutineProvider resolves. A test should check that the screen still collects translations from the same NavigationStore.